The launch-flow test for the external sign-in page drives the event's web login by hand. It waits for the external login screen, digs the WebView out of its container and fakes the redirect to the "login done" address. A new floor-plan test also has to sign in to "Coastal Design Week 2027" through that same page, and it should not copy this fiddly WebView handling. The step of signing in on the event's own page should be shared by the tests, so that each test only states the address the page ends on.

Right now `externalSignInPageResultSignsIn` in LaunchFlowTest handles the whole external login by itself. It waits until `activity.screen()` is an `ExternalLoginFragment` with a view. It takes child 0 of `R.id.container` as a `WebView` and calls its client's `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest`: main frame, redirect, GET, no headers. Then it asserts that the client claimed the loginAppDone URL. That works, but FloorPlanTest now needs the same sign-in for a Visioglobe plan test, and copying roughly a dozen lines of WebView plumbing into a second test class would let the two drift apart.

The shared test helper object `SignedIn` already holds a `waitFor`-style loop and other sign-in aids, so I'll move this there as `signInOnTheEventsPage(launch, done)`. `screen()` is private to LaunchFlowTest, so the helper has to find the fragment itself through `supportFragmentManager.findFragmentByTag("LaunchActivity.fragment")`. It also has to return the Boolean from `shouldOverrideUrlLoading` rather than assert on it, so each caller decides what to check. The launch test keeps its `assertTrue` on that result, then still waits for main and checks that `accountId` is 301. Its WebView, `ViewGroup`, `WebResourceRequest` and `ExternalLoginFragment` imports become unused and go away, and `Uri` stays.

FloorPlanTest's `signIn` gets a lambda parameter for the sign-in step. The default is the existing email/password form, and the Visioglobe test can pass the external-page helper instead. The launch test should still prove that the done URL is intercepted and signs in the user with the right account id.